The scene node's run/stop controls are named as if they were about visibility, but they have nothing to do with drawing. Calling hide() is what starts a node advancing its depth and children each frame, show() is what stops it, and isEffectivelyVisible() actually answers "is this node stopped?". Code that drives the board timers, stage sprites, slots and action sequences reads backwards as a result, which has already made it hard to follow. I want names that say what the node really does, with exactly the same runtime behaviour and the same saved-state format.

Today a node holds a public boolean called visible. In onMessage the node does its per-frame work only when isEffectivelyVisible() is false. That method returns false only when visible is false and flags is not zero. Otherwise it returns true. So visible set to true means the node sits still, and a zero flags value, which is its speed, also counts as still. hide() clears the flag and starts the node, and hideAll() does the same down the tree of SceneNode children. show() sets the flag and stops the node. resetState() zeroes depth and sets the flag, which leaves the node stopped. Every name says the opposite of what the code does.

The cause is only naming. The logic is consistent, so I won't change any behaviour. The mapping is: visible becomes paused, hide() becomes resume(), hideAll() becomes resumeAll(), show() becomes pause(), and isEffectivelyVisible() becomes isStopped(). Each new name keeps the old truth value. Because of that, every caller converts one-for-one without flipping any boolean or negation. A check like !mainTimer.isEffectivelyVisible() && depth < 600 simply becomes !mainTimer.isStopped() && depth < 600.

One option is to keep the field and invert its meaning, something like a running flag. That would mean negating every use and every condition, and the stored boolean would then mean the opposite of what older saved data holds. Another option is to add the new names as aliases and deprecate the old ones. But the old names are exactly the trap I want gone, and the field is public. A clean rename keeps the read order in the state loader (depth, then the boolean, then compressed flags), so existing data still loads with the same meaning.

Every caller has to move with it. That covers the board screen timers, the stage's main and shadow sprites, the slot utility, the action sequence, the board controller and the slot bank. The stage logic is the densest of these, so I'll convert it carefully term by term. In the slot bank, a restart calls hide then show, and then hide again. After the rename that becomes resume, pause, resume. The translation stays mechanical, but the sequence reads oddly now, and it deserves its own look later. The comments and javadoc in the node need rewording to match, including the note that a running node with zero flags still counts as stopped.

Tests should pin the behaviour, not the names. A paused node's depth should not change across onMessage. A resumed node with non-zero flags should advance. A resumed node with zero flags should report isStopped() as true. resetState() should leave the node paused at depth zero. resumeAll() should reach nested SceneNode children. Writing and reading state should round-trip the paused bit unchanged.